The home conversation list prewarms avatars from the raw inbox items rather than from the rows the home screen actually renders. Rows that are filtered out still get warmed, and the helping aggregate's small avatars are never warmed. Warming should follow the rendered rows so first-screen avatars appear without a visible load.

Right now `toWarmRequests` in the prewarmer runs over the model-layer `ConversationListItem`. It maps each `display.avatarUrl` that is not blank to a request with a hard-coded size of 54. That list is the raw inbox, not the home rows, so the two drift apart. The home builder drops one-sided Tara groups and some plain chats, and promotes a main entry. The helping aggregate row also draws secondary avatars at a smaller size, and nothing warms those today.

I'll drop the model import so the extension resolves to the same-package home item type, and hand the work to `conversationHomeAvatarWarmRequests`, which sits next to the home-item builder. That way the row shapes and the size constants live in one place. The alternative is to re-derive rows inside the prewarmer, which would duplicate the filtering rules. The function puts each row's main avatar first, in row order, and yields nothing for `LegacyDivider`. After that it appends up to three non-blank helping avatars at the helping size. Whether `avatarWarmRequest` skips blank URLs still needs a look. The prewarmer's callers probably have to pass home items now, so I'll check those call sites. A test should pin down this ordering, the cap of three, the blank filtering and the smaller size for helping avatars.